Logging calls across the app go through several different `Logger` classes spread over packages such as `media`, `logging`, `util` and `app.common`. This makes logging hard to follow and change. We want one consolidated logger that every caller, including `DimensionItem`, uses, so that logging behaves consistently across the app.

Right now `DimensionItem` imports `media.Logger` and reads `Logger.env` into a local `AppEnv` before calling `AppUtils.logInfo` with the "VideoInspectorApp" tag. Other classes do the same thing through the same `media.Logger`, while still others import `Logger` classes from other packages. Because of that, a change to logging setup has to be made in many places. I am moving every caller onto `app.solbevel.Logger`. In that class the environment field is named `logger` rather than `env`, so every `Logger.env` read becomes `Logger.logger`. I am doing the full move now rather than adding a forwarding alias in the old packages, because an alias would leave two names that both seem correct to use.

The local `env` is never used after it is read, so the actual logging still happens through `AppUtils.logInfo`, and its tag and message stay the same. I still need to check that `app.solbevel.Logger` provides every member callers use. That includes `logErrorArgs` and `logError`, and whether its `logger` field is a static field of type `AppEnv`.

The `MiscUtil` helpers that other callers use move to `StringFormat` in the same sweep. A build that compiles across all modules is the main test. A check that "dispatch back to main" is still logged after the activity starts would confirm that behaviour has not changed.